The margin limit calculation still builds its min and max quantity limits with the old `yj.Limit` class. That type is being replaced across the project by the shared bound type in the `bounds` package. This code needs to move over so the project keeps compiling and uses a single type.

In `getLimits`, `MarginCalculations` builds a lower limit from `asset.minQty` and an upper limit from a 999999.999 ceiling. The ceiling is divided by `qtyStep`, passed through `roundDown`, and multiplied back by `qtyStep`. Both values are wrapped in `Limit` together with `LimitSource.RESTRICTION`. The limit type now lives in `bounds` as `Bound`, so the fix is to swap the import and the two constructor calls. The arguments stay the same: a value and a `LimitSource`. I'm not adding a typealias or a local adapter, because that would leave two names for one concept. I'll keep the arithmetic and the comment exactly as they are.

I still need to check that `Bound`'s constructor takes the same parameter order and types. I also need to check that `Limits` now expects `Bound` rather than the old type. Other callers of `Limit` are probably being migrated at the same time. A test should pin down that, for a step of 0.01, the min equals `minQty`, the max comes out as the step-aligned rounded ceiling, and both report `RESTRICTION` as the source.